The base application class still relies on the older logging, LiveData, executor and app-state helpers that the project is retiring in favour of one consolidated set. As long as it keeps calling them, the old helpers cannot be removed, and app startup keeps using thread pools that differ from the rest of the app. Startup should use the same shared logging, observation and background executors as other code, with behaviour unchanged. That covers Bluetooth init, the permission observer, tip-clean observation, tracking setup and the resident launch gate.

Today the application class logs through LogUtils, registers its permanent observers with LiveDataUtils.observe, and queues the Bluetooth init task with MelodyExecutors.execute. When Bluetooth permission is granted, it chains the follow-up ResultHandler onto ExecutorConfig.Pools.background. In the main-process branch of onCreate it pulls MelodyExecutorHolder.executor to run a TaskRunnable. It also gates MelodyExecutors.launch() on AppUtils.isFirstRun(). Each of these is an older entry point, so this class keeps the retired helpers alive and runs its startup work on pools that no other code uses.

The change is a straight move onto the consolidated layer. LogUtils becomes LogUtil with the same debug, info, warn, error and isDebug calls. The executor references move to ThreadUtils: execute for the init task, Background.EXECUTOR for the async completion handler, and ExecutorHolder.executor for the main-process task. The first-run check comes from DeviceFeatureUtils. For the two observers, the Bluetooth permission observer and the tip-clean ChangeObserver, I use LiveDataHelper.observeForeverOnSerial. Both are registered from the Application with no lifecycle owner, so they must stay registered for the life of the process. The old observe call probably did the same. The serial variant keeps callbacks in order, which matters because onBluetoothPermissionChanged starts async work and should not see values out of sequence. I would rather use this helper than call observeForever on the LiveData directly. A direct call would need the main thread and would bypass whatever delivery rules the rest of the app now shares.

I am leaving MelodyExecutors in use for startup(), isStarted() and launch(), since those now sit in the platform class on top of ThreadUtils.SchedulerHolder. That class no longer offers an execute method, which is one more reason the init task has to go through ThreadUtils directly. Whether this file picks up platform.MelodyExecutors through an import outside the visible hunks still needs a look.

Ordering is the edge case I care most about. In the main-process branch, MelodyExecutors.startup() runs before initBluetooth() and before ExecutorHolder.executor is used, and the platform class says startup must come before any work is queued. I keep that sequence exactly. The launch gate keeps its three conditions: the switch is on, the executors have not started, and this is not the first run. Only the source of the first-run flag changes. I need to confirm that DeviceFeatureUtils.isFirstRun() reads the same persisted state AppUtils did. Otherwise resident launch could fire on a fresh install or never fire at all. The granted branch still runs ApplicationTask(this, 1) on the default async pool and only the handler moves executors. The false branch still goes to the common pool, and a null value still does nothing.

Apart from this file, other callers of LogUtils, LiveDataUtils, ExecutorConfig and MelodyExecutorHolder probably need the same migration before the old classes can be deleted. The RSSI registration path also waits on MelodyExecutors readiness, so that dependency deserves a check. The unused local that captures the holder's executor has no effect, and I leave it alone here.

A test should pin down the permission observer. A true value should run the application task and then the result handler on the background executor. A false value should dispatch the common-pool task, and null should do nothing. Observers registered from a background thread should still receive values in order. The launch gate needs coverage for the first-run flag being true and false. A check that startup() runs before the first task lands on the executor holder would guard the ordering.